Each time `onEmblemGained` runs, it starts a new `Timer` thread that keeps running after its one delayed `ACTION_EMBLEM_GAIN` broadcast has been sent. With repeated emblem notices, idle threads pile up for the life of the process. Each timer's thread should end once its broadcast has gone out.

Today `onEmblemGained` creates an anonymous `Timer()` and schedules one `TimerTask` on it. The delay is 3 seconds when sent now and 10 seconds otherwise, and the task sends the emblem broadcast through `LocalBroadcastManager`. A `Timer` owns a background thread that stays alive until the timer is cancelled. Because no reference is kept, nothing can ever cancel it, so every emblem notice leaves one more thread waiting.

I'll keep the timer in a local `timer` variable and call `timer.cancel()` at the top of `run()`. Cancelling from inside the task is allowed: the task that is already running finishes, so the broadcast and its extras are still sent. After that the thread exits, and since each call gets its own timer, other pending notices are unaffected. I could switch to a `Handler` or a coroutine, but that would change how the delay is scheduled. This fix keeps the existing approach and closes only the leak. A test should check that the broadcast still arrives after the delay and that the timer thread ends afterwards.